Logging across the notepad app goes through several different classes that are all named something like NotePadLog. There are app.log.NotePadLog, app.base.support.utils.log.NotePadLog, base.common.util.log.core.NotePadLog and base.common.extend.basic.log.NotePadLog, plus an AppLogger in another package. Which logger a file uses depends on whoever wrote it, so the output is inconsistent and hard to filter. Any change to how logging behaves has to be made in several places. All of these files, including the privacy page's JavaScript bridge, should log through the one shared HwNotePadLog.

In this file, PrivacyJsInterface imports app.log.NotePadLog. It calls warn, error and info on it in six places. Other files do the same thing through different classes: NotePadLog from several unrelated packages, or AppLogger in a second PrivacyJsInterface. The cause is drift, not a bug in any one of these files. Each one picked whichever logger was closest to hand.

I'm going to point every call site at app.log.HwNotePadLog rather than pick one of the existing NotePadLog classes as the winner. That class lives in the same app.log package this file already imports from. The other NotePadLog variants are spread across base and lib modules, so promoting one of them would keep app code tied to that module's package path. Redirecting the old classes to forward to one place is another option, but it would leave imports that look different yet act the same, and that is the confusion I'm trying to end. I probably need to check that HwNotePadLog offers warn, error and info with the same (String tag, String message) shape, because every call here depends on those three.

The edit itself is mechanical. The tags, message text, the CommonUtils.concatTwo formatting and all control flow stay exactly as they are. Only the import and the class name at each call change. The same swap is needed in CloudSyncSwitchReceiver, ScreenObserver, NotePadProvider and the other PrivacyJsInterface, along with whatever other files still use a legacy logger. Once nothing references the old classes, a search should confirm whether they can be deleted. There's no behaviour to test beyond the build compiling. If the project runs an import-lint or architecture check, it would be worth adding a rule that bans the old NotePadLog and AppLogger packages so they don't creep back in.